The Layer list converter's convert(JsonReader) only declares MalformedJsonException, although reading a Gson JsonReader can fail with any IOException. It should declare IOException, like the other codelist converters, so that every read failure reaches the caller unchanged instead of having to be squeezed into a narrower type.

Right now the Layer converter's convert declares throws MalformedJsonException and imports that type. MalformedJsonException is a subclass of IOException, so the declaration is narrower than what the standard JsonReader calls can throw. That means any failure other than malformed syntax, such as a truncated stream, either fails to compile or has to be re-wrapped.

The Habitat, Characteristic and Taxon converters are moving to readable Gson and ORMLite calls and to IOException, and Layer should match them. I could catch IOException and wrap it in MalformedJsonException, but that relabels real I/O errors as syntax errors. Declaring IOException is more honest.

Since this is an override, the converter interface must declare IOException too, or the wider clause will not compile. That needs checking. Callers that catch only MalformedJsonException probably need to catch IOException instead. A test should check that a valid array still produces the same list and that a reader throwing IOException partway through passes that same exception to the caller.